The finance screen's three history tiles (account balance, revenue, expenses) are still built with cryptic one-letter builder calls such as `a(...)`. These do not say what they set, and they no longer match how the other dashboard and statistics screens build their tiles. The wanted result is that these tiles set title and size in readable terms and look the same as the other chart tiles, which now draw smoothed charts.

Right now each of the three tiles in FinanzController is built with TileBuilder using skin type LINE_CHART. It then calls `a(String)` for the heading and `a(775, 200)` for the size. The overloaded single-letter names hide what is being set: one `a` is the title and the other is the preferred size. Elsewhere in the project the same builder calls are being moved to the named methods. `title`, `prefSize`, `description`, `textVisible`, `setTime` and the others already appear in the dashboard, company dashboard and employee statistics controllers, and their line charts switch to SMOOTHED_CHART. If this file keeps the letter calls, it is probably the odd one out and may stop compiling against the named builder API.

So I replace `a(label)` with `title(label)` and `a(775, 200)` with `prefSize(775, 200)`. I change LINE_CHART to SMOOTHED_CHART on all three tiles. The series array and the 775×200 size stay as they are, and the loops that fill the series, including the negative day labels, are untouched. I keep the three builders separate rather than pulling them into a helper, so the change stays small. A check should confirm that each tile shows its localized heading, has 775×200 as its preferred size, renders the smoothed chart skin, and plots the same points as before in the same order.